The day-report fragments talk to their host screen and to their own receiveEvent handlers over EventBus using bare integer codes: 1024, 1021, 1020, 1049, 125 and 126. The same number is typed by hand in every fragment that sends it or listens for it. Nothing ties a sender to its listener, and nothing shows what each number means. A typo or a clash with another screen's code would fail silently. These codes should have one shared, descriptive definition that all report fragments refer to. Behaviour and payloads must stay exactly as they are.

In HealthDayFragment, the chart's onValueSelected sends code 1024 with the entry's x index, and receiveEvent checks for 1024 to show that sample's time and any warning text. Tapping reportDate sends 1021. The voice button sends 1020 with payload 12, but only once reportDay is non-null. llBottom sends 1049. NHealthDayFragment repeats the same pattern with the same numbers, and BreatheDayFragment, HeartDayFragment and NHeartDayFragment repeat it with their own numbers: 125 for breath selection, 126 for heart selection, and voice payloads of 8 and 4. Comments such as "125: selected chart point index" exist only to explain what the literal means. That is the real problem: the meaning lives in comments and in the programmer's memory, not in the code.

I'll use named constants from the existing EventCode class in the util package and import it into each fragment. Per-fragment private constants would not work, because the listener for 1021, 1020 and 1049 is somewhere outside these fragments, probably the host activity. Sender and receiver must share one name or they can drift apart. The names I need are EVENTBUS_REPORT_DAY_HEALTH, EVENTBUS_REPORT3_DAY_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE, EVENTBUS_REPORT3_MODE_UPDATE_LOADING, EVENTBUS_REPORT_DAY_BREATH and EVENTBUS_REPORT_DAY_HEART. I still need to check whether EventCode already defines them. If it does, each constant must hold the same numeric value as the literal it replaces. If I add any, the same rule applies. Otherwise whatever still handles the old numbers stops receiving events.

The payloads stay exactly as they are: the x index, the voice ids 12, 8 and 4, and the empty strings. So does the null-reportDay guard. I'm leaving the suspicious `moveBeans == null && moveBeans.size()` check in BreatheDayFragment for a separate fix, because this work is only about naming. I also need to find the receivers of these codes in other files, probably the report activity, and switch them to the constants too. A useful test asserts that each EventCode constant equals its former literal, so the wiring stays stable.